The mobile-number settings screen calls helpers by one-letter names that say nothing: `NetworkUtil.a()`, `NetworkUtil.a(view)`, `NetworkUtil.b(...)` and `RequestParams.b(...)`. Other screens that build requests the same way, such as feed detail, collect/like and recipient lookup, have the same problem. These call sites should use descriptive method names, like the `NetworkUtil.encode` call the feed comment code already uses. The screen must behave exactly as it does now. The goal is code whose intent is clear to anyone changing it.

In `SettingsEditMobileActivity` the rebind flow checks connectivity in two places. Before requesting a verification code it calls `NetworkUtil.a()`, and it calls it again at the start of `doEditMobile`. Both show `NetAlertEnum.NO_NET` when offline. The next-step click calls `NetworkUtil.a(view)`, which probably hides the soft keyboard. The bind request builds `RequestParams` through `b(...)` with `securityCode` (passed through `NetworkUtil.b`), `mobile` and `userId`. The code request's params carry only `mobile`, with the token and `userId` going in the query string. Because the same name `a` is overloaded for two unrelated jobs, and `b` means one thing on `RequestParams` and another on `NetworkUtil`, these calls are hard to read.

I'll use `isNetworkAvailable()`, `hideSoftInput(view)`, `encode(...)` and `add(...)`, which describe what each call does. The feed comment code already passes content through `NetworkUtil.encode`, so I'm matching that naming rather than inventing a parallel one. This is purely a rename. The URLs, parameter keys, the disabled next button and the no-network early returns all stay as they are.

The same single-letter calls appear elsewhere, and those sites have to change together or the build breaks. They include `params.b` in the collect and like listeners, `client.b` and `EventBus.getDefault().d` in feed detail, and the `al` handler in `RecipentActivity`. One detail still needs a look: whether `add` on `RequestParams` has the same semantics `b` had for a key written once, rather than replace-versus-append behaviour differing. I also need to confirm that `encode` is the same helper `b` was.

A test should pin down the following. The code request carries `mobile`. The bind request carries the encoded `securityCode`, `mobile` and `userId`. The no-network toast still fires and prevents any request when offline.